The call screens and the call controller no longer agree on one contract, so the audio call screen does not compile. Each screen uses its own names for the call lifecycle callbacks and for the global call-state flags. The audio screen expects onMessage, onChatDataChanged, onAnswered, onConnected and onCallEnd, and it resets state through setRecording and setCallState. The video screens use yet other names. I want the audio screen brought in line with the single call-view interface and call-state holder the controller already uses, so every screen reacts to the same lifecycle events and resets the same state when a call ends.

Right now the audio activity's anonymous AVChatCallView overrides onMessage, onChatDataChanged, onAnswered, onConnected and onCallEnd. The controller calls view.onCallStarted and view.onPeerAccepted, and the interface in com.wellebex.avchat.view declares onCallStarted, onPeerJoined, onPeerAccepted, onAccepted, onCallEnded and onError. None of the audio overrides match, so the class does not compile and its handlers are never reached. The same gap shows in teardown. The activity calls setRecording(false) and setCallState(0), but AVChatEnvironment now exposes only inCall and chatType.

The fix is to rename, not rework, because each old handler already does the right thing for one of the new events. onChatDataChanged keeps the latest AVChatData for minimizing, which is what onCallStarted reports. onAnswered means this side accepted an incoming call, which is onAccepted. onConnected means the callee agreed, which is onPeerAccepted. onCallEnd finishes the screen, which is onCallEnded. onMessage was empty and becomes onPeerJoined. Its parameter is really an account, but the body stays empty. I could add adapter methods that keep the old names, but that would leave two vocabularies in place. The video screens move to the same names in step, so one set is better.

In teardown, setRecording(false) maps to setInCall(false) and setCallState(0) maps to setChatType(0), with 0 meaning no call, the same reset the video screens use. The Chinese comment above the first reset still speaks of recording state. It is now slightly misleading and probably worth adjusting. startRecord calls ImConsultRequestManager.startAVChatRecord, which I switch to createChannel with the same arguments. I still need to confirm that createChannel exists with that signature and keeps the Long.valueOf parsing requirements on orderId and patId. I also need to check that the audio activity's import of AVChatCallView points at the view package and not the old callback one.

A test should pin down three things. When the controller reports the peer accepting or this side accepting, audioBizType becomes AUDIO_CALLING. onCallStarted stores the AVChatData, so minimizing hands over current data. Destroying the screen outside the minimized path leaves isInCall false and getChatType 0.